ActionContent only draws some of its value labels. Kinds 5, 6 and 9 should each show the delegate's current integer as a small summary-coloured label, but today only part of that group is handled here. The rest still sit in the pending sources, so their rows cannot render. Other settings pieces are now joining the build, so these kinds need to work the same way as the existing value label. Users should see the number next to each row. The class comment should also say which kinds are handled here and which are still pending.

Today the switch in ActionContent's invoke handles case 8 with a body that casts the scope to RowScope, reads the changed flags, and asks composer.shouldExecute whether to draw. If it should, it renders the delegate's value through TextLabels.LabeledText, and if not it calls skipToGroupEnd. Kinds 5, 6 and 9 have no case of their own. The class comment sends readers to src/pending/java/unnamed/ActionContent.java for the kinds it lacks, so invoking one of them here does not give the value label the callers expect. The comment also still describes the present kinds as the media card blur values, which is too narrow once more value labels move in.

The class doc already groups 5, 6 and 8 to 10 as "labeled text", so these kinds share one shape. Each one turns delegate.getIntValue() into a string and draws it with the font size of the theme's body2 style, read through TextBridges.fontSize from LocalTextStyles. The colour is onSurfaceVariantSummary from LocalColors. The trailing arguments are the same for all of them: nulls and zeros, then 262122 as the default mask. My plan is to give 5, 6 and 8 their own case blocks ahead of the existing body, and let that existing body belong to case 9.

A shared fall-through label for all four kinds would be shorter. I still prefer one block per kind, because the neighbouring lambdas (ComposeLambda, SettingsSectionLambda2) keep a separate block for each kind even when the bodies match. That keeps every kind easy to compare with its pending counterpart, and easy to change later if one label needs a different style. The cost is repeated code, which I accept here.

A few details need care. The fallback passed to shouldExecute is always false, so (changed & 0x11) != 16 ? true : fallback behaves like the plain test in the other cases. I will note that once, in the first of the new blocks, so nobody goes looking for a case where fallback matters. scope.getClass() only acts as a null check on the scope and should stay. The delegate must be assigned before the first invoke, otherwise getIntValue fails. That contract is already in the class doc and does not change. Negative or large values simply go through String.valueOf. Once these kinds work here, their copies in the pending ActionContent should probably be removed, and I need to check that the callers of kinds 5, 6 and 9 really compile now. I also need to update the class comment to name 5, 6 and 8 to 10 as the value labels kept here.

A test should invoke kinds 5, 6, 8 and 9 with a stub delegate returning a known integer and check that the label text equals that number. It should also check that the body2 font size and summary colour from the theme are used. A second case should make the composer report that execution is not needed and confirm that skipToGroupEnd is called and nothing is drawn.